Calls like IdolApplication.getInstance and Util.showProgress are cluttered with explicit casts to Context on arguments that are already Activities (getActivity(), getBaseActivity(), or this). The casts add noise, and some files import android.content.Context only to support them. I want these redundant casts gone across the dialogs, fragments and activities, with no change in behaviour, so the code is easier to read.

In ProfileDialogFragment, bindData calls IdolApplication.getInstance((Context) getActivity()), and both the friend-request path and requestGift pass a Context-cast argument to Util.showProgress. getActivity() and getBaseActivity() already return Activity subtypes, and every Activity is a Context, so the casts do nothing at compile time or at runtime. The same pattern shows up in several fragments (HallOfFameFragment, MyInfoFragment, GaonRankingFragment, and others), in IdolQuizSolveActivity, in MyWritesActivity, and in PresentHeartDialogFragment. I'll drop the casts everywhere rather than change the parameter types of getInstance or showProgress, because those signatures are fine as they are.

Once the casts go, in files where the cast was the only use of Context, the android.content.Context import becomes unused and goes too. That is true for ProfileDialogFragment and probably for PresentHeartDialogFragment and a few fragments. IdolQuizSolveActivity still uses Context in submitAnswers, so its import stays. Before removing any import I'll confirm nothing else in that file needs it. One thing to check is overloads: if getInstance or showProgress had a more specific overload for an Activity type, dropping the cast could change which one is called. I'll verify that no such overload exists. Behaviour should be identical, so a clean compile plus the existing flows is enough to confirm it.